The complaints screen crashes in two situations. The first is when the server sends back a response with no parseable body. That happens for the unit list, for the complaint list, and for the close-complaint call. The second is when the user leaves the screen and comes back: the unit spinner then shows nothing. A missing body should be handled quietly, just like any other non-success status. When closing a complaint, the user should still see a message. The unit spinner should fill again every time the view is recreated. The same robustness is wanted across the other list fragments.

Right now each Retrofit callback on this screen takes response.body() and calls getStatus() on it right away. Retrofit returns a null body for error responses, so the app throws a NullPointerException instead of handling a failed load. The unit call even goes through response.body() a second time, even though it already stored it in getcitymodel. Close-complaint is worse: its else branch reads Complaintmodel.getMessage(), so a null body crashes on that path too. I'll null-guard each status check. A null body then falls into the existing non-success path. For complaints, that means the list has already been cleared and stays empty. For the unit spinner, it means the spinner is left untouched. In the close-complaint else branch, I'll fall back to response.message() so the toast still tells the user something.

The empty spinner comes from setUAdapter, which only creates and attaches the ArrayAdapter when spinnerUnitAdapter is null. That field lives on the fragment, while mycompbind.unitSp belongs to the view. So after the view is destroyed and recreated, the field is still set, but the new spinner has no adapter, and calling notifyDataSetChanged on the old adapter does nothing visible. Clearing the field in onDestroyView would also work. Checking whether unitSp.getAdapter() is null covers that case right where the adapter is set, though, and matches how I'm fixing the sibling fragments. listUnitSpinner is still refilled in place, so the rebuilt adapter wraps the same list.

The same null-body guards are needed in the unit employee, units, uniform issue and pending recruit fragments, and the per-view adapter checks in all of them but pending recruit. Tests should cover several cases. Each callback given a null body should not crash. A failed complaint load should show an empty list. A null close response should show response.message(). Recreating the view and reloading units should bring the spinner back with its "Select Unit" placeholder.